HTTP result callbacks in the app are typed with JsonResultCallback from the network package, while the listener package is where the app's callback interfaces are meant to live. We want CollectionActivity and the other screens calling HttpsRequestUtils.postJson to use OnHttpResultListener from the listener package, so there is a single, consistently located result-listener type and no behaviour change.

Right now CollectionActivity imports com.zalralio.h_doctor.network.JsonResultCallback and passes anonymous instances of it to HttpsRequestUtils.postJson in two places: the comment-list request and sendSilentLoginRequest. Each overrides onResult(int resultCode, String msg, JSONObject response). The same pattern is repeated in IdChooseActivity, DoctorVerifyActivity, MeetingDetailActivity, EnterpVerifyEmailActivity and several fragments. I want every caller to use OnHttpResultListener from the listener package instead. Routing through a wrapper or subclass would leave two names for one concept, so I'll swap the import and the anonymous class type in each file.

This only works if OnHttpResultListener declares exactly onResult(int, String, JSONObject) with the same JSONObject type as the bodies already use, and if postJson's parameter accepts it. I still need to confirm both, and also check for remaining JsonResultCallback references in files I haven't reached yet before retiring the old type. The callback bodies stay as they are. The build compiling is the main check. A quick run of one screen, such as the collection list loading and the silent-login retry, should confirm that results still reach onResult.